When a popup alert reaches the app while the navigation screen is already open, for example because it comes in with the refresh on resume, the user can end up with the same popup stacked twice. They then have to dismiss it twice, and snoozing one copy does not make the alert go away. A popup should appear exactly once, however it arrives. After that, the existing behaviour must hold: snooze hides it for its interval, and agreeing ends it for good. The popup test should cover this arrival path, not only a popup that is already due at launch.

In DCApplication, both paths that show an alert dialog on the current activity check `act.isActive` and then call `dialog.show(act.supportFragmentManager, dialog.fragmentClassName())`. `show` only queues a fragment transaction. If a second trigger comes before the main looper runs that transaction, the dialog is not yet in the fragment manager. Here the second trigger is probably the alert poll firing soon after the resume refresh has stored the popup. Any check by tag for an existing dialog then probably misses it, and a second copy is added. That is my reading of the duplicate; the duplicate-check code still needs a look to confirm.

The narrowest fix is to call `showNow` in both places. It commits synchronously, so the dialog is registered under its tag before the call returns, and the next trigger sees it. I prefer this over adding an in-memory "currently showing" flag. The fragment manager is already the source of truth for what is on screen, and a separate flag would have to be cleared on every dismiss, snooze and activity change. `showNow` cannot run while the manager has already saved state, but both calls sit behind `act.isActive`, which should exclude that case.

The current test only covers a popup that is already due when the activity opens. I want it to drive the arrival path instead. The server's alert starts as a slider, so nothing pops at launch. Then I switch it to a popup on the server and set `setLastJsonsDownload` to eleven minutes ago so that the resume counts as stale. Then I pause and resume the controller. The test waits until a popup exists, idles a further 1500 ms so that any duplicate has time to land, and asserts `single()`. After that, the existing snooze and agree checks stay as they are.

Because the fake server is shared across tests, editing the alert type leaks state. The body after the two setup edits therefore goes in a try/finally that restores the type to popup, so that `expiredPopupIsNotShown` and the other tests still see what they expect. The test name changes to say that the popup shows once on arrival.